The search devices activity holds its app-indexing API client through an opaque `p0.c_2` type. It builds that client with single-letter builder calls and connects and disconnects it with `d()` and `e()`, which makes the lifecycle code hard to read and check. The app-indexing interface now takes the standard Google Play services client type. This activity should hold and drive its client through that same type so the code stays consistent and compiles against the updated interface.

Right now `searchDevices` declares `apiClient` as `p0.c_2`. In its setup code it builds the client with `new p0.c_2.a_2(this).a((p0.a_2) m0.b_2.a).b()`, with a cast on the API argument. Then `onStart` calls `apiClient.d()` before `m0.b_2.c.b(apiClient, getIndexAction())`, and `onStop` calls `m0.b_2.c.a(apiClient, getIndexAction())` before `apiClient.e()`. The names `c_2`, `a_2`, `d` and `e` are unclear, and the index API's `startAction`/`endAction` now accept a `GoogleApiClient`. So the field type has to move to that type anyway. I'll import `GoogleApiClient`, retype the field, and build it with `GoogleApiClient.Builder(this).addApi(m0.b_2.a).build()`. I drop the cast, assuming `m0.b_2.a` is probably already typed as an `Api` the builder accepts; that still needs a look. I'd rather use the real builder than wrap `c_2` in an adapter, because the adapter would keep the unclear names alive.

I keep the ordering in the lifecycle methods the same: connect before starting the index action, end the action before disconnecting. Whatever `m0.b_2.c` resolves to must take a `GoogleApiClient`, and I still need to confirm that. Other call sites of `p0.c_2` probably need the same treatment. A test should check that `onStart` connects and starts the action, and that `onStop` ends the action and then disconnects, in that order.